The push-topic class talks to its reactive pipelines through short, unclear names: an observable type called f.e_2, a callback type e_2, operators a, b and c, and scheduler handles like f.g.a_2.a(). No one can tell at a glance which call filters, maps, delays, picks a thread or subscribes. Neighbouring code is moving to the readable RxJava 1 vocabulary at the same time. This class should be expressed the same way, call the topic-config endpoint by its current service method name, and keep exactly the behaviour it has today.

Right now every pipeline here is written against f.e_2 and e_2 with one-letter operators, and the meaning comes only from the shape of the callbacks. In updateTopics, fetchTopicConfig feeds a call that turns an IpModel into a String[] or null. Then a call that returns false for null. Then b(2000, TimeUnit.MILLISECONDS), two thread hops, and a final a(...) that attaches an EventForwarder. The same letter a means "filter" in one place, "observe on" in another and "subscribe" at the end. Only the argument types tell them apart. That ambiguity is the real problem. The shapes are clear enough, though, that I can map each call to its RxJava 1 name without guessing.

The mapping is this. A callback from T to Boolean is filter. A callback from T to something else is map. The two-argument b with a TimeUnit is delay. A b that takes a scheduler comes before the a that takes a scheduler, so those are subscribeOn and observeOn. The last a takes a subscriber, so it is subscribe. Static f.e_2.a(x) is Observable.just. For schedulers, f.g.a_2.a() becomes Schedulers.newThread() and f.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The other classes changing with this one translate f.g.a_2.c() to Schedulers.io(), so I keep the same convention everywhere. I considered a shared helper for the repeated subscribeOn/observeOn pair, but that would be a new abstraction on top of a rename. The sibling classes spell the scheduler calls out inline, so I do the same here and write them fully qualified.

Behaviour has to stay identical, and a few spots depend on ordering. In updateTopics the map may return null to mean "nothing to change", and the filter after it must still drop exactly that null before the 2000 ms delay and the EventForwarder. In handleMessage the filter rejects an empty sender before the map that trims "/topics/" prefixes. In handleBundle a null bundle is rejected before "from" is read. In dispatch the subscriber must stay on the main thread, because it shows notifications or navigates. The playlist branch keeps the same thread pair. The version branch only sets an observer thread and no subscribe thread. I keep that asymmetry rather than adding a subscribeOn.

fetchTopicConfig keeps its filter requiring a non-null model, result and country code. updateTopics leans on that with the comment "Never null here". Its return type becomes rx.Observable<IpModel>. The service call also changes from getTopicConfig(62) to getCountryCodeInfo(62). The neighbouring classes rename their endpoint calls in the same way, so the offline API interface probably declares that name. I still need to check it there, together with its return type, so that filter and subscribeOn resolve against rx.Observable.

Other code has to agree. The import of f.c.e_2 becomes rx.functions.Func1. Callers of dispatch and fetchTopicConfig must pass or accept rx.Observable<DeepLink> and rx.Observable<IpModel>. PlaylistLink.loadPlaylist and VersionLink.loadVersion must return rx.Observable, as SoundLink.loadMusic now does. SimpleSubscriber and EventForwarder must be rx Subscribers for subscribe to accept them. Those still need a look if they haven't been converted yet.

A test should cover the filtering contracts. updateTopics with an empty or unchanged topic set emits nothing to the forwarder. Otherwise it emits once, after the delay. handleMessage with an empty "from" produces no DeepLink. handleBundle with a null bundle produces none. A "/topics/..." sender maps to the trimmed topic. fetchTopicConfig drops models with a null result or null country code. Swapping in immediate or test schedulers keeps these checks deterministic.